The styling hint list items no longer line up with the list adapter's item base class. They extend a non-generic BindableItem and override getLayoutRes, isSameItem and isSameContent. Other item factories use different names again (isItemSame, layoutId, layoutResource), so the codebase has several incompatible versions of one contract. The hint filter, count, empty-description and user-styling items should extend the library's generic BindableItem and use its standard layout and diffing hooks. That lets them compile and diff correctly alongside the other lists.

Four nested classes in StylingHintItemFactory need changing: HintFilterItem (which also implements PagingColumnProvider), HintCountItem, EmptyDescriptionItem and UserStylingItem. Each one extends a raw BindableItem and returns its layout from getLayoutRes. UserStylingItem also overrides isSameItem and isSameContent. Those names do not match the generic BindableItem that other factories are moving to. That class takes a binding type parameter and expects getLayout, isSameAs and hasSameContentAs. Under the old names these overrides would either fail to compile or never be called by the differ.

The fix is a rename, not new logic. I parameterise each base class as BindableItem<ViewDataBinding>, since the bind methods already work with a general data binding and cast it where needed. I move the layout ids to getLayout and rename the two diff callbacks. I could have added an adapter layer that keeps the old method names. I won't, because every sibling factory is being moved to the library names, and keeping one shim for this file would keep the inconsistency alive. The bodies of the comparisons, the layout resources and the comments stay exactly as they are. This is an API alignment, so the existing equality rules are not up for change here. I still need to check that ViewDataBinding is imported in this file, and that PagingColumnProvider still works with the generic base.

The other factories, such as StylingBookItemFactory, the product search and history cells and the product list cells, need the same treatment. Any remaining callers of the old method names elsewhere still need a look. A test should build each item and check that getLayout returns its expected layout. For UserStylingItem it should check that isSameAs is true only for an equal item, and that hasSameContentAs depends only on styleId.